Several parameter names in the Retrofit API interface and its callers in WebServiceManager do not match what they carry. The main feed by property call names its id after a territory, the special-data call calls it a primary provider id, and the note and provider-update calls use "primaryProviderId" for a plain provider id. In WebServiceManager, the auth token and a property id are passed under misleading names such as propertyId and pageNumber. The names should describe the real values, so callers stop passing the wrong thing, with no change to the requests sent.

In the interface, the Java parameter names do not line up with their meaning. getMainFeedWithPropertyId binds its int to the "territoryId" placeholder under the name territoryId, even though the method is about a property. getSpecialData calls its int primaryProviderId. submitNote and updateProviderDetails also say primaryProviderId where a provider id is meant. The caller side is worse: WebServiceManager.getMainFeedWithPropertyId takes a String named propertyId, which actually goes into the Authorization header, and an int named pageNumber, which goes into the path. These names make it easy for callers to mix up arguments.

Java parameter names on a Retrofit interface have no effect at runtime. Only the annotation values decide which placeholder each argument fills. So I rename only the Java parameters and leave every @Path value and URL template alone. Renaming the placeholders as well would mean editing both the template strings and the annotations, with no gain. That leaves some names that still look odd next to their placeholders, such as getSpecialData's territoryId filling "primaryPropertyId", and propertyId filling "territoryId". Argument order stays the same everywhere, so positional callers keep working.

In WebServiceManager, I match the new names: token and propertyId for the main feed by property, territoryId for getMainFeed and getSpecialData, and zipCode for changeProperty. Callers of these methods are probably fine, because positions do not move, but they still need a look in case anyone relied on the old names when deciding what to pass. A test should build each request through the interface and check that the path and Authorization header are the same as before the renames.